The joke screens set button visibility with bare integers such as 0 and 4, and one screen builds its market-link intent from a hand-typed action string. Readers have to know the platform's internal values to tell what these calls do, and a typo would go unnoticed. The calls should read by meaning. Behaviour must stay exactly as it is now.

Right now the joke viewer turns on back1, forward and addfav by passing 0 to setVisibility. Once a favourite is saved it hides addfav by passing 4. The favourites detail screen also hides back1 and forward with 4. These numbers are View.VISIBLE and View.INVISIBLE, so 4 keeps the button's layout space, unlike GONE. That matters: if I used GONE, the row would shift when the favourite button disappears. I swap each literal for the matching View constant so nothing changes at runtime. In today_joke, the literal "android.intent.action.VIEW" is Intent.ACTION_VIEW, so I use that. The market URI stays as it is.

View is already used in these files for the onClick(View v) listeners, so it is probably imported. Intent is already used in today_joke. This is only a readability change, so no new logic needs tests. A quick manual check is enough: addfav reappears after forward or back, it hides after adding a favourite, and the favourites screen still hides its navigation buttons.